In the insurance fragment, every policy lookup stores its Retrofit call in a local variable named `ajodPolicyCall`. That is misleading. Only one of these paths, opcode "76" in the Premier flow, actually goes to the Ajod endpoint. The others are generic CheckPolicy lookups, Prabhu policy lookups, or Premier lookups. Someone reading or debugging the fragment could easily think all of these requests go to Ajod. The variable names should describe what each call is, so the code reads correctly. Behaviour must not change: same endpoints, same requests, same response handling.

The fragment has four places that build a policy request and enqueue it. Two use `ePrabhuApi.createCheckPolicy` with a `CheckPolicy`. One uses `createrPrabhuPolicy` with a `PrabhuPolicy`. The last builds a `PremierPolicy` and picks between `createAjodPolicy` and `createrPremierPolicy` depending on whether `opcode_in` equals "76". In all four, the local `Call<...>` is named `ajodPolicyCall`. The name was probably copied from the Ajod case to the others. Now it describes the request wrongly in three of the four methods, and only half-correctly in the fourth, where the variable holds either endpoint.

I'm going with `policyCall` for all of them. It is accurate in each method, because each one is a policy lookup. It also stays accurate in the Premier method, where one variable holds either the Ajod call or the Premier call. I thought about more specific names, such as `checkPolicyCall`, `prabhuPolicyCall` and `premierPolicyCall`. But the generic type parameter already says which model is involved. A per-endpoint name would also be wrong again in the branching method. One consistent name keeps the four methods parallel and easy to compare.

The scope is purely local. Each variable is declared inside its own method, and the anonymous `Callback` bodies only use the parameters Retrofit passes in. So renaming the declaration, any assignment, and the `enqueue` site in each method is enough. In the Premier method, the variable is declared without a value and then assigned in both branches of the opcode check, so both assignments must change along with the declaration. The existing comment that 76 has its own endpoint but shares the `PremierPolicy` model still holds and stays as it is. I also leave the API method names as they are, including the odd `createrPrabhuPolicy` and `createrPremierPolicy` spellings. They belong to the API interface, and renaming them would reach beyond this file.

Edge cases are minimal. Nothing about the requests, the tokens, the opcode check, or the success and error handling in `onResponse` changes. The main risk is missing one use of the variable and breaking the build. The compiler would catch that immediately, since the old name would no longer resolve.

There is nothing behavioural for a test to pin down. Still, it is worth confirming the fragment compiles, and that each lookup still hits its endpoint. Opcode "76" should still route to the Ajod endpoint, other Premier opcodes to the Premier endpoint, and the CheckPolicy and Prabhu flows to theirs. Existing UI or integration checks for these screens, if there are any, should pass unchanged.